After a user smashes a golden egg and wins a gift, the room shows the system message, but the gift picker's "我的中奖" (my prize) area does not correctly show what was won, e.g. 爱心 ×1. The prize panel should show the won gift and its count right after the draw.

Right now the flow in the test goes like this: send on the egg page, coins drop to 950, and the room message list gets "系统消息: 送礼人砸开金蛋，获得爱心". Nothing checks the panel's my_award_layout. In RoomSystemEntity, the award model built from the system message JSON gets the uid, gift image, gift name, avatar, nickname and to_uid, but never the gift id. The prize display probably groups or counts awards by gift id, so without it the won gift can't be matched and the panel likely renders wrong or empty. I'll read gift_id with getLongValue and set it on awardModel. Unlike getLong, a missing field then comes out as 0 instead of null.

For the test, I'll assert on the panel after the room message appears. The visible texts of my_award_layout should read exactly "[我的中奖, 爱心, X1]". That pins down the header, the gift name and the count together. It's worth checking afterwards that switching to the bag page still behaves the same.